Several battle mechanics go wrong once the party or enemy group is not the simplest case. In a fixed battle every enemy starts with the HP of the last enemy type instead of its own. Poison never lowers an enemy's HP, and neither does a confused enemy hitting another enemy. That hit also uses the attacker's own defence instead of the target's. Enemies skipping their turns do not hand the round back to the heroes. A companion in an unexpected party slot gets the wrong hit count, MP cost and status checks. Each of these should behave correctly.

Most of these faults come from mixing two kinds of index. `activeHero` is a party slot, and `ActorList.party[activeHero]` is the member id. Per-hero tables such as `heroFlags` are already indexed by member id. Three places use the slot instead. The skill MP cost is taken from `ActorList.mp[activeHero]`. The status check passes `hasFreeStatus(1, activeHero)`. The hit-count split in the damage formula divides by `attackSequences[hero][0]`, even though `heroId` is at hand right next to it and already drives the critical chance. With the main hero in slot 0 the two indexes agree, so nothing looks wrong. With hero id 2 alone in slot 0, the companion pays MP from the wrong pool and splits its damage by the main hero's hit count. I switch all three to the member id, so they match how `heroFlags` is already used.

Next is the confused lone hero. When `heroFlags[...][2]` is -1 and the party has fewer than two members, the code calls `heroAttackAction()` and then falls through into the loop that counts available heroes and picks a target among them. With one hero there is no one else to pick, so the method has to stop there. I add a return. This probably also stops a second action, and with it a second charge, from happening in the same turn.

Enemy HP has two gaps with one cause. `applyDamage` on side 0 only checks whether the enemy is down; it does not subtract anything. The comment in the enemy action branch already says so. That branch computes the end-of-action damage, which the test treats as 5% poison, and the confused-hit branch computes its damage the same way. Both call `applyDamage(0, ...)` and nothing else, so the HP never moves. The alternative is to make `applyDamage` subtract on side 0 too. I won't, because other callers probably lower `enemyHp` themselves before calling it, and they would then subtract twice. Lowering `enemyHp` right before each of these two calls is the smaller change, and I update the comment to say the HP is lowered there.

In the enemy-on-enemy formula, both attack and defence come from `enemyTypeIds[attacker]`. Defence belongs to the target, so column 7 has to be read from `enemyTypeIds[target]`. The defence-break adjustment already looks at `enemyFlags[target]`, so this makes the formula consistent with it. I reword the comment to match.

The end-of-round check counts `turnsSkipped` against `ActorList.party.length` and then calls `setState((byte) 3)`. This code counts enemies skipping their turns, so the bound should be `enemySprites.length`. When every enemy has passed, the round should go back to the heroes with state 1. The tests treat phase 1 as the heroes' turn and phase 3 as the enemies'. Keeping state 3 probably traps the battle on the enemy side.

In fixed-battle setup, the inner loop over `j` writes `enemyHp[i]` and `enemyMaxHp[i]` from `enemyTypes[j]`, so each enemy ends up with the HP of the last type. Indexing by `i` fixes it. I leave the redundant inner loop in place to keep the change small.

The tests should pin down several things. A fixed battle with the boss in the middle of three must give each enemy its own HP. A poisoned boss with 160 HP must drop by 8 across its action. Confused enemies must deal 18 and 8 in the boss-versus-other case described in the tests, with at most one action each per round, and the heroes' phase must come back. A lone companion must hit using its own hit count and pay its skill once from its own MP.